The poll composer can only write a very narrow poll. Each poll gets exactly one multiple-choice question, and it always runs for a fixed week starting now. Voters' screens can already show two-way questions, free-text questions and choice questions, and a poll can hold several items. Authors have no way to write any of that, and they cannot choose when a poll opens or closes. Authors should be able to build up several questions of any of the three kinds and set the start and end times. Incomplete questions and a period that ends at or before its start should be refused with a clear message.

Today buildPollJson reads one question and the options box, splitting the options one per line. It hard-codes a single item with pollItemType "3", pollItemNo 1 and the options as "opts". It stamps startDatetime as now and endDatetime as now plus POLL_DURATION. When the title or question is empty, or there are fewer than two options, it returns null and showPreview shows poll_compose_incomplete. So the composer's output is pinned to one shape, and everything else PollDetailPage can render is unreachable from the author's side.

I want the composer to keep a running list of questions. An items JSONArray field collects them, and an Add button (poll_add_question_button) appends the currently typed question. The type comes from a RadioGroup: poll_type_vs maps to "1", poll_type_text to "2", and anything else to "3". Validation follows the type. A two-way question needs exactly two non-blank lines, a choice question needs at least two, and a text question ignores the options box and gets no "opts" key at all. pollItemNo is items.length()+1, so numbering follows the order of adding. Each accepted question is also echoed into poll_questions_text using poll_compose_question_line, so the author can see what has been added. That line carries the number, the name, the radio label and the choices joined by " / ". Then both input boxes are cleared.

I could have kept Done as the only action and parsed several questions out of one text box. That would need a delimiter syntax that nobody would guess. A separate Add step, with the type chosen by radio button, is simpler to validate per question. Done still has to be forgiving, though. If a question is typed but not yet added, showPreview first calls addQuestion. If that fails, it stops there and does not go on to preview an incomplete poll. An empty question box falls straight through to buildPollJson.

For the period I add start and end EditTexts. They are prefilled with a SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.US, showing now and now plus POLL_DURATION, so the old default still holds when the author leaves them alone. I set the format to non-lenient so that nonsense like month 13 fails instead of rolling over. A ParseException sets both times to 0. That lets one check, end <= start, cover both unparsable input and a backwards or zero-length period, and it shows poll_compose_period. Since buildPollJson now chooses between two different messages, the toast moves into it, and showPreview just returns on null. The minute-level format means the seconds of "now" are dropped. That is fine for a poll's bounds.

Other pieces have to change alongside this. The layout needs the radio group with its three buttons, the Add button, the questions text view and the two date fields. The strings poll_compose_period and poll_compose_question_line need adding, the latter with four format arguments. One catch remains: JSONException inside addQuestion is logged and returns false without any toast. It is practically unreachable.

A test should drive the real screen. It should reject a choice question with a single line and check for the incomplete toast. Then it should add one question of each kind, set an end in the past and see the period toast. After that it sets an end a few days out, previews, and finds the vs options, the choices and the text question on screen. It submits and checks the posted poll's title, the group, and that end minus start matches what was typed, within a minute. Finally another user should be able to vote on every kind of question.